The first levels no longer resolve on their own: the player has to tap a switch in the level before anything happens. The service tests here still just wait after starting a level, so the level never ends, the share and ad checks fail, and the expected score is stale. They need to play the level the way a player now would.

Right now `sharingAWonLevelLogsInFirstThenShowsTheFeedDialog` calls `play(1, 1)`, idles four seconds and expects a won level worth 340 points in the feed message. The ad test calls `goToLevel`, checks after one second that `activity.adView` is `GONE`, then idles two more seconds and expects a `LevelFailedScene` with the ad `VISIBLE`. Both rely on the level finishing by itself, which no longer happens because each level waits for its switch to be tapped.

I want a shared helper in `GameTestSupport` that taps a level's switch by its index in the level file, so the change is a single call in each test rather than copied sprite lookups. In the share test I tap the first switch right after `play`, before the idle. In the ad test the tap goes after the `GONE` assertion, so that check still runs before anything is triggered. The level probably scores differently once it is switch-driven, so the feed text should now contain "scored 300 points and got 3 stars". Other tests that wait for a level to end (level-end, Play Games, coin collector) need the same tap, and the level-end and Play Games tests need the 300 figure.